Sometimes the login screen stays stuck on a loading dialog. This happens when the post-login data refresh throws an error, and also when the server answers with code 568. The dialog should close in both cases. A failed refresh should go through the same retry handling as a load that returns false.

Right now the refresh after login subscribes process1 with two handlers. The success handler hides the loading dialog and calls handleResultCode with 0 or -1. Errors go to silentErrorHandler, which only prints the stack trace. So if the observable errors, the dialog never closes and the user is not sent to the retry path that a -1 result leads to. The subscription's Disposable is also thrown away. I'll assign it to refreshDisposable. That property probably exists already, but I need to check that it is declared and disposed when the view detaches.

I'll replace the shared handler with an inline error lambda. It hides the dialog, prints the trace and calls handleResultCode(-1), so a thrown error and a false result behave the same. Nothing else uses silentErrorHandler, so it can go. The 568 branch also leaves the dialog open, so it should hide it before reading the error body. A test should check that an erroring refresh hides the dialog and triggers the retry path, and that a 568 response hides the dialog.